When the syslog handler is set to a fixed local port and a send fails (for example because no syslog server is listening yet), later log records never reach the server, even once it comes up. The handler should recover after a send error and deliver later messages from the same local port. It should also stay correct when several threads log at once.

Today open() calls close() when the connection age has passed. With no socket, last_call() is 0, so this always happens. close() starts a thread whose run() only disconnects the sockets in all_sockets and forgets them. It never closes them, and it works on another thread, so the old socket may still hold the fixed local port when open() goes on to bind a new one. That bind then probably fails every time. So open() should call run() directly, which makes the cleanup happen before the new socket is made, and run() should close each socket after disconnecting it. close() can still use the thread. I also suspect now(): it caches one Calendar, and getTime() on that Calendar keeps returning the moment it was created, so the age check probably compares against a fixed time. A fresh Calendar on each call fixes that.

Since publish(), open() and the shared socket fields can be hit from many threads, I make publish() synchronized. The formatter's shared date_formatter also needs a lock. The test should bind a fixed local port with no listener and publish twice, so that the first datagram is refused and the second send fails. It should then start a server on the destination port and check that a third publish arrives.